In the alert code of the notification model, the Handler that delays the alarm sound by 200 ms, and that the dismiss path clears, is a field named `mainLooper`. It is not a Looper. It is a Handler bound to the main looper. The name is confusing to anyone reading or changing this code, and it is easy to confuse with `Looper.getMainLooper()`. The field should be named for what it holds and what it is for, so readers can tell at once what it does. Scheduling and cancelling behaviour should stay exactly as it is.

Right now the class keeps a private field `mainLooper` built as `Handler(Looper.getMainLooper())`. Each alert branch that has `sndSet` true calls `mainLooper.postDelayed` with a 200 ms delay before `sound.play`. The loop count and the sound index vary by event, but the pattern is the same in every branch. The dismiss path calls `mainLooper.removeCallbacksAndMessages(null)` before `sound.stop(streamId)`, so a sound still waiting to start never plays. The KDoc above the field already says it starts the alarm sounds late and that disnote drops what is still waiting. The name is the only part that misleads: it claims a Looper, and it echoes `Looper.getMainLooper()` on the very line that builds it.

I am renaming the field to `soundHandler`. Its type shows it is a Handler, and its only callers are the delayed sound starts and the cancel in dismiss. One option would be to post straight to `Handler(Looper.getMainLooper())` at each call site. That won't work, because `removeCallbacksAndMessages(null)` only clears messages on the same Handler instance. A new Handler per post would break the cancel on dismiss. Keeping one shared instance and changing only its name keeps that contract.

Edge cases barely change, because this is a rename. The posted lambdas still write `streamId`, and dismiss still removes pending callbacks before stopping the stream. The ordering matters here. A post that fires after dismiss would start a looping sound, since some branches pass -1 as the loop count, and nothing would stop it. That ordering stays in place. I need to find every reference in the class, the six postDelayed call sites and the one cancel, so nothing still names the old field. The field is private, so other files probably do not use it, but a project-wide search for `mainLooper` is worth a look before I finish.

A test should pin down that dismissing within the 200 ms window keeps `sound.play` from ever running. On a Robolectric main looper I would trigger a sound-enabled event, dismiss, advance the clock past 200 ms, and check that play is never called. I would also check that without a dismiss, play is called once after the delay.